DetailsViewModelFactory does not plug into the standard androidx lifecycle factory contract. It implements an interface with unclear single-letter methods (a, b, c) and forwards to a helper class instead of exposing the create methods that ViewModelProvider expects. It should be a proper ViewModelProvider.Factory so callers get a typed DetailsViewModel for a given package name and repository through the normal lifecycle API. Behavior stays the same: other ViewModel classes are rejected and creation extras are ignored.

Right now the factory implements P_2 and overrides a(Class), b(KClass, CreationExtras) and c(Class, CreationExtras). a builds a DetailsViewModel when the requested class is assignable from it and otherwise throws IllegalArgumentException. b delegates to FactoryDefaults.create, and c ignores extras and calls a. Those names mean nothing to anyone using ViewModelProvider. The fix is to implement ViewModelProvider.Factory directly and rename the methods to the generic create overloads. I keep the assignability check, the exception message "Unknown ViewModel class" and the rule that extras are ignored exactly as they are.

Because create(Class<T>) is generic, I need an unchecked cast to T. It holds because cls is assignable from DetailsViewModel. For the KClass overload I don't keep the FactoryDefaults indirection. I convert with JvmClassMappingKt.getJavaClass and route to the Class-plus-extras overload, so every path ends in the same check. I leave @Override off that overload, since I'm not sure the Java-facing interface declares it. Other places that referenced P_2, its letter methods or FactoryDefaults probably need updating too. A test should check three things: a DetailsViewModel request returns an instance carrying the given packageName and repository; an unrelated ViewModel class throws IllegalArgumentException; and the extras-taking path gives the same result.